The model classes import Gson's SerializedName under import aliases such as c_2 and JsonKeyName. This hides which library maps the JSON keys and makes the annotations harder to read and search for. Every model should use the plain SerializedName name, with no change to the JSON keys.

In TopicChooserModel, SerializedName is imported as c_2, and every property is annotated with c_2. That covers topics, imageUrl, name, topicId and the body property isFixed. Other model files use the same pattern under c_2 or JsonKeyName. The mapping works, but the aliases are unclear, especially c_2. A search for SerializedName misses these usages, and readers have to look up the import to know what the annotation does.

I'm dropping the alias from the import and writing SerializedName at every use site. I keep the key strings and annotation forms exactly as they are, including the @field: targets and value = arguments elsewhere, so deserialization is unaffected. The KDoc in ModuleModel names JsonKeyName, so it needs the same rename. isFixed still sits in the class body and defaults to false. I should grep the project for any leftover "SerializedName as" imports. A test should parse sample JSON into Topic and check that each field, including fixed, is filled from its key.